The custom business-object maintenance view has no test for opening a monitor record, such as an EccMonitor.PowerStatus item, through its part-specific panel class. A regression where the panel falls back, shows nothing, or opens dirty would go unnoticed. We want coverage showing that the record's title appears and the editor starts clean.

CustomBusObMaintView is tested today only against the fixed BO and ID used by the other tests. Monitor business objects are named with a part suffix, as in "EccMonitor.PowerStatus", and the view should resolve a UI panel for that part. The assert message calls it 016's PowerStatusMonitorUI. Nothing checks that lookup, so a broken mapping or a panel that never populates its fields would pass silently.

I'll insert a Monitor row directly with a fixed 32-character RecId, title 'ups power' and MonitorType 'PowerStatus'. I'll fetch it through get_BusObService under the part-qualified name, then init and createPartControl the view with the same FormsTestSupport editor site and BusObMaintInput the neighbouring tests use. Checking the panel class by name would couple the test to internals, so I'll pin the observable outcome instead: some Text control under the shell shows "ups power". I'll also assert isDirty is false, because populating fields during creation must not count as an edit. The fixed RecId has to stay distinct from the existing test ID. That's probably true, but I should check the shared fixture.